The goal picker's click listener still depends on an `Intrinsics` helper from a package called `x3`, with short, unclear method names. I want it, and the other dialogs changing alongside it, to rely on the standard Kotlin runtime instead. That way the project builds against the normal Kotlin library and the checks read plainly.

Today `GoalPickerClickListener` imports `x3.Intrinsics` and calls `Intrinsics.e(dialog, "this$0")` on both paths. For any action other than 0, it only goes on to confirm when `scrollState == 0`, and it first checks whether `selectedValue` is empty. Action 0 just dismisses the dialog. The call is a null-parameter guard on the captured dialog, but the names `x3` and `e` don't say that. That ties the file to an odd helper instead of the runtime the rest of the app is moving to. The other listeners and `LoadingDialog` are switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` in the same way, so I'll match them instead of keeping a local shim.

The behaviour should stay the same: a null dialog still fails fast, and the scroll-state and empty-value guards are untouched. I should still confirm that the exception type thrown on null matches the old helper, which it probably does. The remaining uses of `x3`, across this file and the others, need a sweep so no imports linger. A test should pin down three things: action 0 dismisses the dialog; a confirm while the wheel is still scrolling does nothing; and the module compiles with no reference to `x3` left.